Opening a tour stop whose media has not been downloaded can crash the app. This can happen with a video, a background image, or a source entry that is missing or empty. The video stop also just sits there when the local file can't be opened or a YouTube load fails. Stops with missing media should open without crashing. A video stop that has nothing it can play should close instead of showing an empty player.

Right now the background-image branch checks that asset.getSourceList() is non-null and then calls get(0) straight away. An empty list therefore throws. The video's onSuccessLoadSource reads source.getFilePath() without a null check, and a video that was never downloaded probably comes back as a null SourceDB, so that path also crashes. When the local file does open, the FileInputStream is closed by hand after setDataSource. If setDataSource throws, the catch only prints the stack trace, so the stream leaks and the activity stays on a blank surface. The YouTube onFailure is empty, which leaves the same dead screen.

My plan is to add an isEmpty() guard before get(0). A null source returns early, because without a path there is nothing to set up. I'll use try-with-resources so the descriptor is closed on every path. In the catch and in onFailure I'll call finish(). I'm not adding an error view because the other stop screens don't have one either, and closing the screen is the least surprising result. The same null and empty fixes are needed in the audio, AR-context, YouTube and 360 stop activities, and the stream-closing fix in the audio and AR-context ones, and I'm making them there too. Tests should cover an asset with an empty source list, a video source lookup that returns null with no crash, an unreadable file path that closes the activity, and a YouTube failure that also finishes it.